The landscape bottom control bar of the player decides whether it is running on a tablet by asking the app provider, and it reads the device type from the presenter's older accessor. The rest of the play module now asks the local data provider whether the device is a pad, and reads the device type from the presenter's second accessor. This bar should do the same, so that the tablet-only layout and the push-device talk handling match the other play views and do not drift apart.

This landscape control bar checks for a tablet in three places through ProviderFactory.getAppProvider().isTablet(). It uses that check to swap the title back image for a visible playback button, to give the rudder 240dp instead of 180dp on tablets at density 1, and to call PlayHelper.startPlayerActivity with removeControlViewAction when the view becomes GONE. In its long-press talk handler it compares presenter.getPlayDeviceType() against common_push and alarmbox_push and returns false for those types.

The sibling views are moving to ProviderFactory.getDMSSLocalDataProvider().isPad() and presenter.getDeviceType2(). These include the access preview fragment, the preview fragment, the playback bottom bar and the lite center control. If this bar keeps its old calls, it can decide "tablet" differently from the fragment that hosts it. The preview fragment removes child controls from landControlContainer based on isPad() in land mode. A mismatch could leave the playback button or the control-removal action out of step with that. I could keep isTablet() and route it internally to the pad check. Switching the call sites instead keeps one obvious source of truth, which is the same approach the other files take.

The change is only to the calls. The branches, the density check at scale==1, and the return-false behaviour for push types stay the same. Whether isPad() and isTablet() agree on every device still needs a look. A test should check that, when isPad() is true, the playback button is visible, the title image is gone, and hiding the bar fires removeControlViewAction. It should also check that a long press on either push type returns false without vibrating.